The static arrays in Aabo and its sibling classes (Aabt, Aabu, Aabv, Aabw, Aabx and others) carry names like dataArabic, dataBangla, dataBanglaMeaning and fazilat. They hold a title, a short description, a number-of-number value and a full body. The names mislead readers about the content. They should match what the arrays actually hold, consistently across every such class, with no change in behavior.

Each of these classes binds four public static String arrays straight to its source class's arrays. In Aabo the source is Adso: title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. getAllData then loops over the first array's length and builds one Ado per index from all seven values. The field names are leftovers describing Arabic text, Bangla text, Bangla meaning and "fazilat". None of that matches the source fields. I want names that mirror the source: dataTitle, dataShortDescription, dataNumberOfNumber, dataFullBody. I'm leaving namePic and audio_list alone, since they already say what they hold.

This is a pure rename. The loop still bounds on the title array. The constructor argument order stays exactly the same. The existing quirks stay as they are: the other arrays must be at least as long as the title array, and fullData keeps accumulating across calls. I only refresh the comment that names the bounding array. These fields are public static, so any activity or adapter that reads Aabo.dataArabic or the siblings' old names still needs a look, and probably needs updating too. A compile across the project is the real check. A test could call getAllData once and assert the count equals dataTitle.length and that item i carries dataTitle[i] and dataFullBody[i].